The pairing-steps composable for Fire TV is hard to follow. Its invoke parameters are named `l` and `i`, and the locals in the layout-node setup have misleading names such as `scopeSnapshot`, `layoutMetadata`, `nodeInitializer` and `nodeSetter`. One branch declares a second composer variable, and an instruction string sits in a throwaway temporary. The code should read clearly to the next maintainer, with naming that matches the neighbouring pairing and settings composables being cleaned up alongside it. What renders on screen, and when, must not change at all.

`FireTvPairingSteps.invoke` switches on `kind`. Cases 0 and the default both render a "Pair with " title built from `pairingUi.device.name`, unless the low two bits of the changed argument are 2 and `composer.B()` is true. In that case they only call `composer.P()`. Case 1 uses the inverse of that check as an early return. It then builds a column holding the two numbered Fire TV instructions, followed by either the status row or the error text, and closes with `composer.p(true)`. The status row is a nested row with the same node-setup sequence: create or reuse the node, then apply the measure policy, the composition local map, the composite hash and the modifier.

The problem is naming, not behaviour. `l` and `i` say nothing, but the first is always cast to `J.p_2` and used as the composer, and the second is the changed-flags integer. I'll call them `composerArg` and `changedArg`, the same names the sibling `PairingScreenContent.invoke` is getting. In the node setup, the value from `composer.m()` is the current composition local map, not a scope snapshot. `V.a.d(composer, modifier)` yields the materialized modifier. `t0.j_2.b` is the node factory passed to `composer.l`. `t0.j_2.e` and `t0.j_2.g` are the setters for the local map and the composite hash. I'll rename them to `localMap`, `materialized`, `nodeFactory`, `setLocalMap` and `setCompositeHash`, and rename the row's copies to `rowLocalMap` and `rowModifier`. That way the column and the row read as the same pattern.

I could also merge case 0 and the default, since their bodies look identical. I won't do that here. Folding cases changes which `kind` values dispatch where, and that deserves its own careful look at every construction site. This pass stays mechanical. What I will do is drop the separate `composer2` in the default branch and reuse `composer`. Case 0 declares it at the top of the switch block, so it is in scope for later labels, and case 1 already assigns to it the same way. I'll also inline the `var13` temporary for the first instruction, matching how the second instruction is passed directly. The comment restating the skip condition in case 0 goes away, because with `changedArg` named, the condition speaks for itself. The comments about the `Y`/`p(true)` balancing, the error replacing the status row, and the indicator sizing stay, since they explain things the names don't.

The risk is slipping an argument while renaming. Every call to `H2.b` has to keep its trailing `composer, 0, 0, 131070` or `composer, 6, 0, 131070` exactly. `A.q_2.m` must still get `compositeKey`/`rowKey` twice and the hash setter last. The order of `J.d_2.R` calls must stay measure policy, local map, hash, then modifier, in both the column and the row. The row must still use `setCompositeHash`, not the modifier setter. The instruction text, including its arrows and curly quotes, has to stay byte-for-byte the same.

Other files need the same treatment so naming stays consistent. `PairingScreenContent` gets `composerArg`/`changedArg` as well, `AppCardContent` has its fields and constructor parameters renamed to match what they hold, and `AppListContent` has its constructor parameters renamed. Any remaining sibling lambdas with `l`/`i` parameters probably deserve the same pass, but that needs checking case by case.

For tests, I want a compose UI check per `kind`. For 0 and the default, the title shows "Pair with " plus the device name. For case 1, both instruction lines appear. With no error, the status row with its indicator is present. With an error set, only the error text shows and the phase is hidden. A recomposition with skippable flags should emit nothing new.